The chat message click and long-click handling checks message kinds against bare numbers: send type 0 or 1, and media types 0, 1, 2, 3, 4 and 6. Nothing in the code says that 1 means a picture or that 3 means a location, so every branch is hard to read and easy to get wrong when it is edited. Make these checks use the named meanings that the chat message model already defines, so that each branch reads as what it handles. Behaviour must not change: the same dialogs, resends, previews, deletes and favourites for the same messages.

Today the listener branches on `mChatInfo.getSendType()` and `getMediaType()` using bare integers. A failed item with send type 0 opens a resend sheet or dialog. The titles depend on media type 1 (picture), 2 (voice), 4 (file) and 6 (video). Inside the dialog's switch, cases 0 and 3 resend through `reSendTextMsg`. Clicking the avatar when send type is 1 opens the sender's details. Tapping content previews the map for 3, plays voice for 2 and handles files for 4. The image gallery collects items of type 1. The long-press menu copies only type 0, confirms a delete for 0, 1, 2/3, 4 and 6, and favourites type 0 as text and type 1 by URL. The meaning of each number only shows up in the Chinese dialog strings and comments, so a reader has to reverse-engineer it.

The model should own these meanings, not this listener. I plan to refer to `ChatInfo.SEND_TYPE_SENT` and `SEND_TYPE_RECEIVED` for send direction, and to `MEDIA_TEXT`, `MEDIA_PICTURE`, `MEDIA_VOICE`, `MEDIA_LOCATION`, `MEDIA_FILE` and `MEDIA_VIDEO` for content. Nothing else changes in this work, so these names have to exist on `ChatInfo` already. Before I swap anything, I need to confirm that they do and that their values are exactly 0 and 1 for send type and 0, 1, 2, 3, 4 and 6 for media. A mismatch there would quietly reroute clicks. The other option is private constants local to this class. That would only duplicate the model's definitions and let the two drift apart, so I reject it.

The switch inside the resend dialog is the one place with a compile-time constraint. Java `case` labels need constant expressions, so `MEDIA_TEXT` and `MEDIA_LOCATION` must be `static final int` fields with literal initialisers. If they are computed at runtime, the switch will not compile. This also needs a check on `ChatInfo`. The `default`/other path that only refreshes the list stays as it is.

I am deliberately leaving a few things alone. Media type 5 has no name in this file. The delete comment still mentions it as a type with no menu entry, and since no branch tests it, nothing needs a constant here. `playRecordVoice` still receives the raw `getSendType()` value, and the favourite calls still pass the string codes "0" and "1". Those strings are a protocol value for the favourite API, not a comparison, so tying them to the int constants would mix two concerns. The existing comments that talk about "send type 0" and "types 1, 2, 4 and 6" will still be accurate, though they now read a little redundantly.

Edge cases mostly concern keeping behaviour identical. A failed send of type 0 or 3 must still reach `reSendTextMsg`. The avatar branch must still fire only for received messages. Location must still both resend as text and preview on the map. A picture favourite must still dereference `getFInfo()` as before. I am keeping null-handling exactly where it is and not adding or removing any guards.

A test should go through each media type, including 5 and an unknown value. For each one it should check which sheet title appears on a failed-send click, which resend method runs, what a content tap does, and which long-press delete or favourite path is taken. It should also confirm that the avatar click opens details only for received messages. Most importantly, a small assertion that the `ChatInfo` constants equal the literals they replace would catch any drift in the model.